The game activities have collected leftover code that does nothing. In MusicSounds this is a set of column and row layout variables in onCreateScene that are computed and never read, plus redundant float casts on the zero x position. There is also a stray semicolon after a method body. Similar leftovers sit in the other game screens and their shared base activity. These trigger IDE and lint warnings and mislead anyone reading the layout code. I want them gone, with every sprite's position, size and behaviour left exactly as it is now.

In MusicSounds.onCreateScene the scene computes nFirstCol, nSecondCol, nThirdCol and nFirstRow from CAMERA_WIDTH and CAMERA_HEIGHT, and nothing reads them. The actual placement is spelled out inline. Each instrument is a CAMERA_WIDTH / 2 square, in the left or right column, with rows at 0.1, 0.325 and 0.625 of the height, and the existing comment already explains this. The unused variables look like a grid layout that was dropped, and keeping them suggests the sprites follow that grid when they don't. The x argument for Trumpet, Drum and Piano is written as (float) 0. A plain 0 widens to float the same way in the AnimatedSprite constructor, so the cast is noise. The method that ends just before onCreateScene closes with "};", and that stray semicolon is an empty declaration I can drop.

I could try to use the grid variables for positioning. That would move sprites, and the current overlapping rows are deliberate enough that the comment describes them. So I only delete, and I keep the arithmetic and comments that decide where things go untouched. The same cleanup applies elsewhere. Fireworks, JackInTheBox and JungleSounds have their own dead layout locals. In JungleSounds that includes x and y updates that nothing reads. MainGameActivity has unused Point and DisplayMetrics locals with their imports, and needless (int) casts on CAMERA_WIDTH and CAMERA_HEIGHT in the NumberSprite positions. Those casts are worth checking: if the camera dimensions are ints, dropping them changes nothing.

Nothing here should change behaviour, so the check is simple. The project must still compile without new warnings. A test, or a quick look at a 480x800 layout, should confirm that each instrument keeps its x of 0 or CAMERA_WIDTH / 2, its y at the stated fractions, and its CAMERA_WIDTH / 2 size.